The payment WebView screen is fragile in a few ways. When the page's HTML contains an access_token but not in the expected layout, the substring extraction can throw and the flow stops. If placing the order fails with an exception, the user is left with a hidden or faded WebView and no feedback. The order-success handler may also be created without a reliable main-thread looper. In-page navigation handling is inconsistent as well. Payment should fail gracefully, show the WebView again with a "failed to place order" message, and navigate predictably.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to go ahead and load the URL too, so the same URL can load twice. Since I am already loading it manually, returning true is the consistent choice. The HTML parsing for the Amazon flow takes a substring starting at indexOf("access_token") - 2. If the token sits near the start of the string, that start index goes negative. It then cuts at indexOf(");"), and if that marker is missing the index is -1, which throws. I'll clamp the start with Math.max(0, ...) and fall back to the remaining string when ");" is absent. That string then goes into the JSONObject, whose failure is already caught.

The success path builds a bare new Handler(). That constructor binds to whatever looper the current thread has. If this code runs on a background thread from the network callback, which seems likely, it either crashes or ties itself to the wrong thread. Passing Looper.getMainLooper() makes it clear that handleMessage runs on the UI thread, so the fragment transaction there is safe. That means importing Looper.

In the outer catch, the exception is only printed today. The WebView was probably dimmed or hidden while the order was being placed, so the user is stuck. I'll post to mainActivity.runOnUiThread and restore alpha to 1 and visibility to VISIBLE. I'll also show a Snackbar with mGetLanguage.getFailedtoplaceorder(), which reuses the existing localized text instead of a hardcoded string. I could have restructured the parsing around a regex, but the minimal guards keep the current behaviour for well-formed pages.

Tests should cover these cases:
- HTML with access_token at index 0 or 1 doesn't throw.
- HTML without ");" doesn't throw.
- A forced exception in order placement brings the WebView back with the snackbar showing.